The in-app update download saves the APK to the root of shared external storage, which newer Android versions no longer allow an app to write without extra storage access. It should go to the app's own external files area. When storage is not mounted, the warning dialog is built from the download thread and can crash rather than show. Version comparison also misses a newer remote version when both version remainders still contain a dot.

Right now the download path builds the target file under Environment.getExternalStorageDirectory(). Writing there depends on broad storage permission that recent platforms restrict, so the update can fail before it starts. I will use context.getExternalFilesDir(null) with the same info.getName(). That directory belongs to the app and needs no storage permission. The install intent has to point at the same file. The MoreTabTest and WelcomeShiliaoTest checks should move to the app's external files dir. They should still expect a 4096-byte APK and the same data path.

The not-mounted branch creates a TalvimexDialog and calls show() directly. This method runs on the download worker, and building a dialog off the main looper throws. I will wrap the dialog in handler.post so it is shown on the UI thread. The method still returns null right away, so the caller's behaviour stays the same. I still need to check that handler is set up on the main looper and not on the worker.

In the version comparison, when i1 == i2, the next segment is only parsed and compared under c < 0 || d < 0. If both remainders still contain a dot, nothing is compared and a higher next segment on the newer side is missed. I will run the parse and the i1 > i2 check on every pass. The sss1/sss2 remainders are computed but unused in this branch. A test should cover a pair where the first parts match and both remainders still hold a dot.